The course detail screen's program list is parsed as a list of player content beans, but the knowledge market period list has a different row shape, which the detail rows read as class program entries. The list entity should carry either element type, so each caller gets the right items and the detail page shows its programs.

Today ClassProgramListEntity hard-codes its list as List<PlayerContentBean>. The course period API, the column content API and the player activities really do return player beans. ClassDetailsActivity, however, wants ClassProgramEntity rows for its program list. Because the type is fixed, the detail screen cannot get its own row type out of the same wrapper. I could write a second wrapper class, but the JSON shape is the same (a single "list" field). So I am making the class generic in T and letting each call site say what it holds.

Every raw use now has to name its type argument. ColumnApi, CourseApi, the audio activities' GeneratePlayerListObservable, AudioService, ColumnRecommendFragment, and PlayerContentBean's periodList all take PlayerContentBean. ClassDetailsActivity and the ReaderApi book list take ClassProgramEntity. A raw use I miss may compile with only unchecked warnings, or may not compile at all (for example a raw BaseData<ClassProgramListEntity> where a typed one is expected), so I need to go over the remaining callers. Once initProgramListUI gets a typed list, it can pass it to checkProgramDownload and programAdapter.setData. A test should check that a period-list response deserializes into ClassProgramEntity items, and that the player flows still get PlayerContentBean items.